The posting tests only cover the happy path, where the server accepts the post. Nothing checks what happens when the server refuses a submission because the session has expired. In that case the user should see the "未登录" toast and stay on the 咨询服务 tab with the form intact. They should not be moved to the details tab or lose what they entered. The picture and voice posting tests should cover this refusal before their successful post.

PostTestBase already holds the shared steps the posting tests use. One is confirming the dialog whose negative button reads "继续提交". There are also helpers for asserting a toast and looking up a fragment on the main activity. What it lacks is a way to act as a signed-out user for a single submit and then sign back in, so the same test can go on to post successfully.

I want the session to come back afterwards, so calling clearCookie on NetWorkRequest, as some other tests do, is not enough on its own. It would leave the rest of the test signed out, and logging in again would cost a second login round-trip. Instead I reach the private "cookies" field of NetWorkRequest.getInstance() by reflection and cast it to CookieManager. I copy the cookies out of its CookieStore and then call removeAll. After the refusal I add each saved cookie back under URI.create(Constant.JS_URL). This probably works only if JS_URL is the host the app posts to, and I still need to check that. The reflection depends on the field name "cookies", so the helper has to declare ReflectiveOperationException. The callers' throws clauses need to widen to Exception to match.

The helper clicks the submit view it is given, confirms the dialog, and asserts the "未登录" toast. It also asserts that AdvisoryFragment is not hidden, which is how I check that the form did not move on. The picture test calls it after taking the photo, and the voice test calls it after recording. Both then submit again and expect "发布成功". That second submit also confirms the form data survived the refusal.